The coupon list adapter, and other adapters that change alongside it, are written against helper names that explain nothing. The click callbacks are typed as `bf.l_2<…, re.k_2>`, and the null checks, string joins and equality tests go through `g3.b.k`, `g3.b.j`, `g3.b.w` and `g3.b.e`. Anyone reading or changing this code has to guess what each one does. I want these adapters to use the plain Kotlin function and runtime names, so intent is obvious at a glance. What the screens display and how they behave must not change.

Today `CouponAdapter` stores two callbacks, `onExpandCallback` and `onSelectedCallback`, typed `bf.l_2<Integer, re.k_2>` and `bf.l_2<Coupon, re.k_2>`. The constructor takes them as `? super` variants and casts them down. It also calls `g3.b.k(coupons, "coupons")`. In binding it calls `g3.b.k` again on the item and both callbacks. It builds the absolute-discount label with `g3.b.w(formatPrice(...), " de desconto")` and sets the checkbox from `g3.b.e(coupon.getCode(), currentOrder.getCouponCode())`. It checks the formatted minimum value with `g3.b.j` and skips the validity line when `g3.b.e(coupon.getEndDate(), "")`. `onCreateViewHolder` checks its parent the same way. From the call sites I read these as a one-argument function type, a unit result, a parameter null check, an expression null check, string concatenation and null-tolerant equality. The names say none of that, which is the whole problem.

My plan is to replace each one with its standard counterpart. The callbacks become `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label uses `Intrinsics.stringPlus` and the comparisons use `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I considered rewriting the calls as idiomatic Java: `+` for the label, `Objects.equals` for the comparisons, explicit `if (x == null) throw` checks. That reads more naturally in a Java file. But it is a broader rewrite, and subtle differences could creep in, for example how a null operand is rendered or which exception type is thrown. The Kotlin runtime calls are the straightforward meaning of what is there now. Using them keeps this a rename rather than a behaviour change, and it matches how the sibling adapters are being treated.

Those sibling adapters need the same treatment so the callback types line up across screens. `PaymentTypeAdapter`, `OfferListAdapter` and `ProductAdapter2` get the same callback, null-check and concatenation replacements. The image loading chains written as `com.bumptech.glide.b.c(context).f(context).n(...).t(...)` become `Glide.with(context).load(...)…into(...)`, with the imports added. In `OfferListAdapter` there is an extra call in the middle of that chain, which I read as `centerCrop()`. The constructor signatures change type, so every place that builds these adapters needs a look. Callers passing Kotlin lambdas probably compile unchanged. Any Java class implementing the old callback type directly would have to implement `Function1` instead.

A few edge cases need care:
- `CurrentOrder`'s coupon code can be null when no coupon is applied. `areEqual` has to leave the checkbox unchecked then, and the outline background must follow the checkbox.
- A null end date is not equal to `""`, so the validity line is still appended and calls `showEndDate()`. That matches today's path as long as the old helper compared the same way.
- `stringPlus` turns a null left side into "null". The payment adapter passes a possibly null formatted price as the right side, so "Valor máximo " followed by null text keeps rendering as it does now.
- The unchecked casts in the `CouponAdapter` constructor stay as they are.

A test should pin down these behaviours:
- An `ABSOLUTE` coupon shows the formatted price followed by " de desconto".
- The checkbox is checked only when the coupon code equals the current order's code, and unchecked when that code is null.
- An empty end date leaves the validity line out of the details, while a non-empty one includes it.
- Passing null for `coupons` or for the `onCreateViewHolder` parent fails with a message naming "coupons" or "parent".
- For the payment adapter, the image is requested for the item's image URL when one is present, and the image view is made visible only for a non-blank value.